In the flagged-numbers list fragment, the field that holds the theme lookup object is named `xml`. The name tells a reader nothing about what the object does. It sits next to fields like `resource` and is read all over the fragment, and also from a long-click listener class. Readers keep having to look up the type to see that it resolves theme colours and drawables. Please give that field a name that says what it is, everywhere it is read or written. Theming, icons, dialogs and cleanup should behave exactly as they do today.

The fragment declares `ThemeManager xml` as a package-visible field. During setup it builds it with `new ThemeManager(getActivity())` and takes `resource` from it. It then uses it to fill a set of cached colours and drawables: date/time text, divider, the unknown-number, incoming-call, call and contact-detail icons, the missed-call and in/out text colours, and the delete button colour. Later the same field serves other lookups. The tag switch uses it to choose the WhatsApp, Hike, SMS, WhatsApp call, Viber and Skype icons. The alert dialog takes its icon from it. `onDestroy` calls `reset()` on it and then sets it to null inside a try block that swallows any exception.

The problem is only the name. `xml` probably hints at where themes are stored, but code that uses it does not care about that. It only cares that this is the theme manager. A reader of a line like `xml.getDrawable("callicon", resource)` cannot tell whether it parses a file or what `xml` even points to. Calling the field `themeManager` makes every call site explain itself and matches the type name.

I'm doing a plain rename and not something larger, such as hiding the field behind getters or moving the cached lookups into a helper. A rename changes no behaviour and is easy to review. The helper class that reads the field directly (`CallLogLongClickListener`, through `owner.xml`) shows that the field is package-visible on purpose. Wrapping it would change that helper's design, which is beyond what is asked. The same reasoning is why I leave `resource` alone here, even though its name is also generic.

Because the field is not private, the rename cannot stop at this file. `CallLogLongClickListener` reads `owner.xml` for the popup name and number text colours, the `d_call` drawable, and the `app_shortcut_background` check. That check has three states: a drawable when true, a colour when false, and the -999 marker when null. The listener also reads the default app-slot icons. All of those need to become `owner.themeManager`. I'll search the project for any other `.xml` access on this fragment type, since other listener or adapter classes may reach into it the same way. A missed use will fail to compile, so the compiler guards against partial renames. A reflective or string-based lookup of the field would not be caught that way. I doubt one exists, but I'll grep for the literal name to be sure.

The edge cases follow from ordering, and a rename must not disturb it. In `onDestroy`, the comment says any exception is swallowed and fields after the failing step keep their values. So `reset()` has to stay first and the null assignment second, in the same order, so a throw from `reset()` still leaves everything else as it was. Setup order matters too. `resource` must still come from the manager before any `getColor` or `getDrawable` call that uses it.

There is little behaviour here for a test to pin. The main check is that the project builds with no remaining reference to the old field name. A small instrumentation check could then confirm that the fragment still loads its theme colours and icons. It could also confirm that the long-click popup still uses the shortcut background rule, with a drawable, a colour, or the -999 fallback.